Call sites across the game code still cast to Actor or DialogState wherever they read a view's getView() or a dialog's state.get(). The casts are now redundant and only add noise. Remove them so the code reads cleanly, without changing behaviour.

In PointersAdapter, onUpdatingDialogChange casts the result of h.state.get() to DialogState before switching on it. The pointer-adding path also casts av.getView() to Actor before storing it in pv.anchor. The other call sites do the same, from toast adapters and resource indicators to the controller manager and purchase views. Each call site either assigns these values to a typed variable, calls Actor methods on them directly, passes them as an argument or returns them. Dropping the casts therefore probably depends on getView() and state.get() already returning Actor and DialogState through their generic declarations. I still need to confirm that on the view base class and the dialog holder before relying on it. If the getters were still raw or returned Object, the code would simply stop compiling, so the compiler catches that case.

I am dropping the casts rather than adding typed helper getters, because the existing getters look sufficient. Once the casts are gone this is purely a cleanup with no runtime effect: the switch over state and the assignment of pv.anchor behave exactly as before. Nothing new needs a test. A clean compile plus the existing pointer and dialog tests should cover it. I will sweep the remaining files for the same cast pattern so that none is left behind.